The account settings screen still looks up its labels through the old localized-string resolver and its old dialog and view helpers. Other screens (background selection, module style, controller settings) are moving to the app's current text lookup at the same time. Until this screen moves too, the app keeps two parallel ways of fetching translated text. This screen also stays tied to helpers that are being retired.

Move this screen to the current text lookup and helpers. Every visible string must stay the same: title, labels, bottom-sheet items, nickname dialog, permission hints and image-read error toasts.

Today the account settings fragment gets every user-facing string through Strings.StringResolver.getString with a StringKey. That covers the nickname placeholder and the profile-picture bottom sheet (title, cancel text, album and camera items). It also covers the nickname edit dialog, the permission hint dialogs for album and camera, the READING_IMAGE_ERROR toasts and the labels refreshed in onResume. The hint dialogs are filled through DialogUtils.setHintContent, and the screen title goes through ViewUtils.setLocalizedText.

The need is consistency. The companion files already switch to TextManager.TextLookup.getText, MiscUtils.showHintDialog and ViewUtilsKt.setTextFromResult. In two of them the old helpers had drifted into several shapes: setHint, setHintText, Strings.stringManager, resolve and an aliased setLocalizedText. If this fragment stays on i18n.Strings and helper.DialogUtils, those packages can't be dropped, and the two lookup paths could give different results.

The cleanest approach is a direct substitution that keeps the same StringKey values. I'll swap the imports: i18n.Strings becomes app.text.TextManager, helper.DialogUtils becomes app.dialog.MiscUtils, and app.util.ViewUtils becomes app.ui.adapter.ViewUtilsKt. Then each call becomes its counterpart, with getString turning into TextLookup.getText. I could wrap the lookup in a local helper in this fragment, but the other screens call TextManager.TextLookup inline, so doing the same keeps them uniform and easy to search. I won't change any logic. The order of the bottom-sheet items still decides the click positions (album at 0, and anything else treated as camera), so the two addItem calls have to stay in album-then-camera order. The hint dialogs must stay non-cancelable, and their positive button must still launch the matching permission array.

A few edge cases need checking. The nickname display treats both null and empty as "not set" and shows ACCOUNT_NICKNAME_SET. That conditional stays, and only the lookup call inside it changes, both in the initial bind and in setNicknameSuc. The onResume block reapplies labels so a language change shows up on return. TextLookup.getText has to read the current language at call time, not cache its value when first used; I should confirm that in TextManager. I also need to check that MiscUtils.showHintDialog does what DialogUtils.setHintContent did, which was only setting the builder's content. If it also shows the dialog, the builder.create().show() calls would probably double-show it. The same goes for ViewUtilsKt.setTextFromResult: it should set tvTitle's text just as setLocalizedText did. The return type of getText matters as well. setTitle, setCancelText, addItem, setHint and showToast each expect a particular type, probably String or CharSequence, and the new call must fit all of them.

Other things have to change too. Other callers of i18n.Strings and helper.DialogUtils will probably need the same treatment before those can be deleted, and the other screens show that this is already under way. Any leftover import of app.util.ViewUtils in this file should go if nothing else uses it.

For tests, I'd pin down the text that comes out rather than the calls. With a fixed language, each label set in onResume, the bottom-sheet title and items, the nickname dialog title, hint and save button, and the permission hint content should match the values the old resolver returned for the same keys. Tapping the first sheet item should still open the album path, and any other position the camera path. A null or empty nickname should show the set-nickname prompt, and a crop result with no output or an unresolvable path should still show the image-read error toast.